When a skill effect that changes a unit's attributes goes away mid-battle, the attribute changes can stay behind. This happens when the effect drops off because the unit was hit, and when it is dispelled by polarity or by a dispel-all. Replacing an identical effect also tries to undo attributes for effects that never changed any. Separately, a unit that finishes retreating keeps its old return progress. Every removal path should cleanly undo only what the effect applied, and a finished retreat should leave no state behind.

In `BattleUnit`, effects leave the `effects` list in several places. Only the replacement path in the same-effect check calls `describeRevert`, and it does so whatever the effect is. The loop that drops effects with `params[7] == 1` after the unit is attacked, the polarity dispel for types 22 and 23, and the dispel-all for type 24 (`effects.clear()`) just remove entries. Any attribute change those effects made probably stays on the unit for the rest of the battle. I read `params[2] == 1` as the marker for an effect that altered attributes, so reverting makes sense only in that case. Calling `describeRevert` for other effects would at best log an empty list and at worst undo something that was never applied.

I'm keeping removal inline at each site and guarding the revert with `params[2] == 1` in all four paths, including replacement, where the log text becomes empty when there is nothing to revert. Type 24 needs a pass over the list before the clear, because `clear()` leaves nothing to revert afterwards. In the index-based removal loops the revert must run before `remove(i)` and the `i--`.

In the movement code, where a retreat ends by zeroing `moveSteps`, `retreating` and `returnSteps`, `returnProgress` is left untouched. A later retreat probably starts from stale progress, so I reset it there as well.

Tests should check that an attribute buff removed by a hit, by a 22/23 dispel, or by a 24 dispel restores the base values. A non-attribute effect must leave them unchanged, and a second retreat must start with `returnProgress` at zero.